This fragment's observers pass the view lifecycle owner to the collect-when-started helper by hand at every call. This is repetitive and inconsistent with simpler usage of the helper elsewhere. I want these call sites to use the plain form that takes only the flow. The result must still bind collection to the view's lifecycle, so observers stop when the view goes away and restart when it is recreated. The loader, the error snackbar, the already-rated dialog, the divination rendering, the seen-notification update and the rate-dialog dismissal must all behave exactly as they do now.

Every observer in this fragment calls collectWhenStarted with viewLifecycleOwner as the first argument, followed by the flow and a block. This covers the loading flag, the error flag, the rate-teller error, the divination itself, the seen-notification success and the rate result. The owner argument carries no information that differs between call sites. It is always the fragment's view lifecycle owner, so passing it explicitly is noise. Because no other file needs to change, the helper probably already has a form that takes just the flow, likely a Fragment extension that picks up viewLifecycleOwner itself. I still need to open that helper and confirm it uses the view lifecycle and not the fragment's own lifecycle. Using the fragment's own lifecycle would leak collectors across view recreation and touch a dead binding.

The delicate spot is the divination observer. Its result is used as the condition of an if, and the comment there says the fallback layout runs only when collectWhenStarted itself returns null, not when the collected divination is null. So the single-argument form must have the same nullable return type and the same null semantics as the two-argument one. If it differs, that branch changes meaning silently. I'll check both signatures before switching over. The blocks themselves stay untouched: showing and hiding content, the snackbar, the dialog, marking args.notification.seen and raising PushNotificationHandler.isReceived.

A test should rotate or recreate the view and check three things. Each state (loader, error snackbar, divination content, rated state) still renders. No duplicate collectors fire. No binding access happens after onDestroyView. It should also assert that the fallback layout path is taken under the same condition as before.